The shared content editor and the screens that open it talk through bare magic numbers: 10001 and 10007 for request codes, 10000 for the "content returned" result. If any of these values drifts out of sync, edited content is silently dropped. The screens should refer to one shared definition of each value.

Right now the editor's `switch (requestCode)` picks which screen to return to using literal cases: 10001 for product creation and 10007 for business editing. The news case already uses `CreateNewsActivity.REQUESTCODE_CONTENT`. On the other side, `CreateProductActivity` and `EditeBusinessActivity` check `resultCode == 10000` in `onActivityResult`. `EditeBusinessActivity` also shows `addbusiness` when a `REQUESTCODE_CONTENT` request comes back with any result code other than 10000. Nothing ties these literals to the constants the callers start the editor with. So a change in one place wouldn't be caught, and a mismatch just means no branch runs.

I'll follow the news case and switch the product and business cases to each activity's `REQUESTCODE_CONTENT`. The callers will compare against `CreatetAllContextDetailActivity.RESULT_OK_CONTEXT` instead of 10000. I still need to confirm that those `REQUESTCODE_CONTENT` fields exist, are `static final` compile-time constants so they can be switch labels, and hold the same values as the old literals. `RESULT_OK_CONTEXT` has to equal 10000. A test should check that returning from the editor still reaches the right activity and still delivers the content for both screens.